The date-time picker fragment still depends on the old in-house event hub, the old content-fragment interface, the old logging holder and the old preferences helper. The activity and the date picker in the same feature are moving to the greenrobot EventBus, the shared content-fragment interface and the app's settings and logging classes. The fragment needs to match them, so that the picker screens share one event system, one injection contract and one set of helpers.

Today DateTimePickerFragment implements a ContentFragment from an older package and holds its `events` field as a nullable EventHub. When the typed `getParcelable("selected-date-time", XDateTime::class.java)` lookup throws a NullPointerException, it logs through `Logs.logger` and then falls back to the untyped lookup. DateTimePickerActivity is switching to greenrobot's EventBus with `@Subscribe` handlers that read `event.id`. If the fragment keeps a separate EventHub, whatever it posts probably never reaches those handlers. So the field type is the change that matters for behaviour. The other imports have to move along with it so that the fragment still satisfies the ContentFragment contract the DI layer expects, now in `app.di3`, and keeps using the same PreferencesHelper as DatePickerFragment, now in `app.settings`.

I'm keeping changes inside the fragment to the minimum. `events` stays nullable, and the parcelable fallback keeps its shape: catch the NPE, call `prepare()` and `e(...)` on the logger, now reached through `Logger.tree` as the activity does it, then use the untyped lookup. I'm also adding the `tracking.logEvent` import, which the DatePickerFragment migration adds as well; whether this file actually calls it still needs a look. Any place that assigns `events` or calls PreferencesHelper should be checked against the new types. A test should confirm that a result event posted through the bus reaches the activity's PickerResultEvent handler. It should also confirm that when the typed lookup throws an NPE, the fragment logs it and still gets the date from the untyped lookup.